Several public methods in the playback SDK carry misspelled names, and callers of the player, the playback controller, the line manager and the controller listener interface have to write them that way: setEncyrKey, switchPortraintScreen, updateSwichFull, setScouce, initPlayLintListView, setmVideoBeans, setVideBeanDataList, getCurVideBean and getCurVideBeanByKey. The names are hard to find by search, easy to mistype, and they leak into the apps that use the SDK. The methods should have correctly spelled names, such as setEncryKey, switchPortraitScreen and setSource, and behaviour should stay exactly as it is.

Today the playback activity talks to four collaborators through misspelled methods. It gives the player the local file's key through setEncyrKey. It leaves full screen on back press through switchPortraintScreen, and it handles the controller's full-screen switch through updateSwichFull. It fills the line list with initPlayLintListView and hands clips to the controller with setmVideoBeans. It feeds PlayBackLineManager through setVideBeanDataList and reads clips back through getCurVideBean and getCurVideBeanByKey. It also implements setScouce from OnVideoPlayerControllerListener. None of these is a logic problem. The names are simply wrong, and because they are public the wrong spelling spreads to every call site.

I am going to rename rather than add correctly spelled aliases next to the old names. Aliases would keep two names for every method, and the misspellings would never go away. Since the SDK's own callers build together, a straight rename is cleaner. The one real cost is outside code. Any app implementing OnVideoPlayerControllerListener or calling these player methods will stop compiling until it switches to the new names, so this needs a note for integrators. I also rename the private field videBeanDataList and the private getVideBean in the line manager, so that the class reads consistently. Those are internal and affect no one outside.

Everything else has to move in lockstep. VideoPlayer's own updateSwitchFull calls switchPortraitScreen internally. The class comment there mentions setEncyrKey, and it should name the new method. PlayMediaView also implements the listener, so its setScouce override must become setSource. Without that, the @Override would fail, or the method would silently stop being an override. Because the listener interface changes, every implementer and every place that invokes setScouce on a listener needs checking. Those are probably in the controller classes, and I still need to search the whole project for each old name, including any reflection or XML references, though I don't expect any.

The main edge case is behaviour drift, and there should be none. Method bodies stay identical. getCurVideoBeanByKey still returns null for an unknown key. getVideoBean still returns null for an out-of-range index. The null guard in setVideoBeanDataList stays as it is. The line-switch paths in the activity keep setting lastStartTs from controller.getCurProgress() before the call.

For tests, compiling is the main check. Beyond that, a small test on PlayBackLineManager should pin down three things: getCurVideoBean picks the line marked default, or else the first; getCurVideoBeanByKey selects the matching line; and an unknown key yields null. A manual pass should confirm back press from full screen returns to portrait and that source switching still reaches setSource.